The visited-person remote interface is missing endpoints the visitor module needs. Screens cannot look up a visited person by PIN, cannot load a paged grid of visited persons for selection, and cannot filter employees for that picker. These should be available as remote mappings.

Today the visited-person remote interface ends with the exemption-invitation mappings (authorizedExemptionInvitation and saveExemptionInvitation). It has no request mapping to fetch a visited person by PIN, none to return a DxGrid of visited persons, and none to filter employees for the visited-person picker. The controller already works with VisVisitedPersonSelectItem and looks people up by PIN through visVisitedPersonService.getVisitedPersonItemByPin, so these operations fit the interface naturally. The interface also follows the module's convention of dispatching on the `params` attribute, so I use the same style for the new operations.

I declare getVisitedByPin with `pin` optional, returning a ZKResultMsg. getVisitedPersonlist takes a VisVisitedPersonSelectItem condition and returns a DxGrid. visitedPersonFilterEmployee is declared as void without @ResponseBody, much like export in the reservation remote. The implementing controller will probably need overrides for all three, and that still needs a look. A test should confirm that a missing or unknown PIN returns a sensible message and does not throw.